In MSCTraceRepresentation, getModelCallLabel is hard to read. It names its parameter `node` and keeps the text it builds in a variable called `signature`. That variable ends up holding the whole multi-line label, with arguments, channel and braces, not just the signature. Rename both so they say what they hold. The returned label must stay exactly the same.

Today getModelCallLabel takes a ModelCall called `node`. It starts from callInfo.getSignature(), appends " {", then adds each non-null parameter on its own line as "  argument: type name = value", with ", " between entries. If the channel id is non-empty it adds a "  channel:" line, and it ends with a line separator and "}". The string goes through all of that under the name `signature`, which is misleading after the first line. `node` is vague too, because the method only handles a ModelCall. I am renaming the parameter to `modelCall` and the accumulator to `label`, which matches the method name and the Javadoc that describes the label format.

This is a pure rename inside one private method. The concatenation order, the separator handling, the null check on values and the null-or-empty check on the channel id all stay exactly as they are. The signature of the private method is unchanged apart from the parameter name, so callers need no change. Existing tests that compare the label text, for example "S.m {" with argument and channel lines, should still pass byte for byte. It would be worth confirming that such a test exists; if not, one that covers both the with-channel and without-channel cases would pin the output.